The model classes call null-check and equality helpers through `uc.k_2`, using the method names `f` and `a`. These names do not say what the calls do, which makes the code harder to read. The same checks should go through the standard Kotlin runtime intrinsics under their real names, so each call explains itself. Behaviour must not change.

Today D2dDevice's constructor calls `k_2.f(hashId, "hashId")` to reject a null hashId. Its `equals` compares hashId and type with `k_2.a`, which tolerates nulls, and then calls `this.components.equals` directly. The call pattern matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I plan to import `kotlin.jvm.internal.Intrinsics` and call those two methods. I am not writing local helpers or using `Objects.equals`, because the same swap has to happen in every class that imports `uc.k_2`. One shared, recognisable dependency keeps all of them consistent.

The semantics have to match. areEqual must treat a null type as equal only to another null. The components field still gets dereferenced with no null check, so a null list still throws in `equals`, as the class comment says. GattCommand, EncryptionKeys, SearchNearbyDevice and the others change the same way, and I should search for any leftover `uc.k_2` imports. Tests should show three things: the constructor rejects a null hashId and names the parameter; equality holds when type is null on both sides; and equality fails when the types differ.